In the photo management grid, a selected photo or video tile only offers a selection indicator. There is no way to remove a single item directly from its tile. Users have to leave the grid or go through a separate flow just to get rid of one picture. Each media tile should show its own delete control, and tapping it should remove that item. This matters because pruning a few photos is a common action and should take a single tap from where the user already is.

The tile layout is bound by ItemPhotoManageImgBinding. It exposes the add group, the add icon and its background, the select indicator, the video cover and the top flag label. The adapter has no handle on a delete icon because the tile has none. To put a per-item delete button in the tile, I first add an ImageView with id iv_delete to the item layout. The binding then needs a matching ivDelete field so the adapter can show it, hide it and attach a click listener.

I keep the binding following the same generated pattern as the other views. The new field sits in alphabetical order between ivAddBg and ivSelect. It is a constructor parameter in that same position, and bind() looks it up with ViewBindings.findChildViewById and jumps to missingId when it is absent. Because the icon is a required child, an item layout without it will now fail loudly at bind time rather than leave a silent null. I could look the view up ad hoc in the adapter with findViewById, but that bypasses the binding and loses the missing-id check, so I keep it in the binding.

Other code still needs changes. The item XML needs the view, and the adapter needs to handle the click and notify removal. The add tile probably should hide the delete icon, and it may also need hiding outside edit mode; I need to check how gpAdd and ivSelect visibility is driven. A test should confirm that binding an item layout yields a non-null ivDelete, and that tapping it removes exactly that item and not a neighbor.